The event classes implementing PaltaEvent override members with opaque single-letter names (a, b, c, d, e, f). Readers can't tell which one builds the property map, the proto, the JSON, the Braze JSON, the name or the targets. Give these members descriptive names so the event code and its callers are readable and easier to maintain, with no change in behavior.

Today every event, including SubscriptionStart, overrides a() to return the filtered property map, b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d(definitionFileName) to return the fixed event name, and f() to list the Palta target's string value. Only name() says what it does. Comments already describe these members by role, and TrialStart's comment even calls the JSON pair toJsonObject and toJsonProperties. That mismatch shows how poorly the letters carry meaning.

The cause is the PaltaEvent interface itself, so this is a rename and not local aliases. I'll rename to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets across the interface and every implementation: SubscriptionStart, SubscriptionStop, TrialStart, TrialStop, Uninstall, BlockScroll, FastingProtocolDefaultDone and the rest. I also need to fix comments that mention the old names, such as BlockScroll's and the NullPointerException note in FastingProtocolDefaultDone. Every call site of the old names in the project probably needs updating too, and that still needs a look. Bodies stay the same, so the toJson and toBrazeJson outputs stay identical and null values stay out of the map. Tests should check that each event's JSON, proto and targets match what they produced before the rename.